The AE fragment overlay layer in the recorder preview has fallen behind the classes it depends on. The timeline model type, the fragment, template handler, canvas helper and recorder facade now expose different names, so the layer no longer builds and AE templates cannot be shown over the camera preview or recorded. The layer should work against the current APIs with its behaviour unchanged: blending and overlay on, each fragment starting at time zero and drawn in its own clipped layer, its offset pinned at first draw only when no recording is running, and fragments freed on clear.

Today the layer turns on blending and overlay in its constructor through a field called imageObject. When a fragment is added, it binds the parameters, clears the initialized flag, runs the template through fragmentHandler.apply, seeks to 0 and keeps the fragment. On the first draw it sets initialized and, if RecorderFacade.getInstance().isRecording() is false, sets the fragment's offset to the current timeOffset. drawLayer takes a TimeLineDrawable, saves a layer bounded by clipBounds, calls CanvasDrawHelper.applyTransform, then fragment.draw, and restores. clearFragments calls release on each fragment. Every one of these names has moved in the surrounding code, which is the whole problem.

I am changing call sites only, not logic. The timeline type becomes RenderableTimeLine. The image object field is now reached as me; the name is unclear, but it is probably the inherited field EffectController exposes. The template is applied with applyTemplate, the start time is set with setRenderTime(0.0F), drawing goes through fitCanvas and renderFrame, and clearing calls reset. The recording check becomes isRecordStarted(). I am taking that as the facade's "a real recording has begun" state, which the new Recorder's started flag and its startRecordNotify call appear to feed. I could route the check through RecorderPreviewUtil's own isRecording instead. That one probably also covers simulate-record mode, though, so it would change when offsets get pinned, and the intent here is to keep the facade check.

Two points still need a look. First, whether reset really frees what release did, or only rewinds the fragment. If it only rewinds, cleared fragments may hold native or bitmap resources. Second, whether fitCanvas applies the same transform that applyTransform did. The saveLayer and restoreToCount pairing stays, so any transform is still undone after each fragment. I should also check that the paint set-up and the synchronized add and clear paths are untouched.

A test should pin down four things. An added fragment starts at render time zero and is uninitialized. Its first draw while not recording sets offset to the timeOffset passed in. A first draw during a started recording leaves the offset alone. clearFragments calls reset on every fragment and leaves the list empty.